When the web service port is not supplied usefully on the command line, the server falls back to a stored setting read through SystemProperties. The fallback should come from the application's main configuration source instead, so the port setting stays consistent with the other configured values.

Today the port lookup in WebServiceServer reads the system property first. If that value is missing or not numeric according to NumberUtils.isNumber, it falls back to SystemProperties.get(PORT_PROPERTY). Otherwise it returns the command-line value. The fallback is where things go wrong: the stored setting sits in SystemProperties, while the rest of the configuration probably lives in Configuration2. So I'm switching that one call to Configuration2.getProperty(PORT_PROPERTY) and removing the SystemProperties import.

I'm leaving the precedence rule alone. A usable command-line value still wins, and a null or non-numeric one still falls back. I should check that Configuration2 actually holds PORT_PROPERTY under the same key and that getProperty returns the same type the caller expects. Any other users of SystemProperties for the port probably need the same treatment. A test should cover three cases: a numeric system property is returned as is, a missing one comes from Configuration2, and a non-numeric one also comes from Configuration2.